The code-action predicate for the checkout screen depends on a code-command enum that lives in the top-up UI package. This ties screen4 to top-up internals. Point the predicate at the shared code-mode type instead, and keep copy-to-clipboard and regenerate-code working exactly as they do now.

Right now CodeActionPredicate.test casts screen.selectedMethod to CodeCommand from app.topup.ui. It then compares the result against COPY_CODE_TO_CLIPBOARD when action is 0, and against REGENERATE_CODE for any other action. Only this import ties the predicate to the top-up UI layer. The cleanest fix is to switch the cast and constants to CodeMode in events, which has the same two constant names, so the logic stays identical. I am not adding a mapping layer between the two enums, because that would keep the unwanted dependency around.

The risk is in the cast. If whatever writes selectedMethod on CheckoutPresenter still stores a CodeCommand, the cast to CodeMode throws ClassCastException at runtime. So the presenter and the code that sets the field have to move to CodeMode as well, and I still need to check those. A test should pin down that action 0 matches only the copy mode, and that any other action matches only regenerate.